A call that lands in the phone's call log while a call-log import is still running is never counted. Each later refresh treats that call as already imported and skips it, so the call totals quietly come up short. A call logged at any moment during an import should be picked up by the next refresh. Tests need a way to reproduce that timing.

The import's query now reads calls with date after the last stored update and at or before the moment the query ran. That moment is kept as the stamp, instead of the time when the import finished. To test this, I need a call that appears after the query has run but before the import completes. The existing test only added a call after everything settled, with a date of now plus one. That never reaches the window where calls were lost, so it would pass against the old code too. I'll add a helper to the shared Screens test class that logs the call during the next import.

The hook is a receiver for the "UPDATE_INTENT" progress broadcast. Its first delivery comes after the query, so it is a natural point to write the call. I register it on the application from RuntimeEnvironment because the activity doesn't exist yet. A flag makes it log the call only once, since it stays registered and later progress broadcasts would otherwise add duplicates. One edge case matters. If the call's date equals the query time, it falls inside the query's bound but was not in the cursor, and the next check's strict "after" comparison would also exclude it. So the helper waits for the clock to tick into a later millisecond before adding the call. The tests should then check that a refresh counts the extra call and adds its duration to the outgoing totals.